If the rider taps an order notification after the trip has been rated and closed, the app tears down the current pages and opens an order page for an order it no longer has. Tapping a stale notification for a finished or unknown order should do nothing and leave the current screen as it is.

Right now `openOrderInfo` in `ScreenManager` first calls `removeScreensOfType(ActiveOrderState.class)` and only then looks the order up with `OrderStorage.getInstance().getOrder(ordId, true)`. Once a trip is finished, that lookup probably returns null. By then the existing order pages are already gone, and an `ActiveOrderState` gets pushed with a null `Order2`. That is likely to crash or show an empty page. The notification itself survives past the end of the trip, so a late tap is realistic.

I'll do the lookup first and return early when it comes back null, before removing any screens. Catching a null later inside `ActiveOrderState` would still have destroyed the screens the user was on. For the test, I'll extend the rating scenario in `ActiveOrderTest`. After the thanks toast, it records `harness.screen()`, takes the notification's content intent, delivers it with `controller.newIntent`, idles, and checks that the screen has not changed.